The event model classes have had their fields renamed, and the event-list XML handler still writes to the old names, so it no longer builds against them. The handler needs to fill the renamed fields while keeping its behaviour for each tag: the same XML elements feed the same slots, fee dates stay in the device time zone, malformed numbers leave the field unchanged, and only visible events with a positive status are kept. This matters because the event list, its distances and its entry fees all come through this parser.

The handler is a SAX text handler with three nested levels of state: currentEvent, currentDistance and currentFee. When an element ends, it checks the innermost open object first. Fee tags set the fee's start, end, amount, service fee and max entries. Closing EventDistanceEntryFee adds the fee to the distance's fee list and clears currentFee. Distance tags set the id, short name and start time, and closing EventDistance adds the distance to the event. The event-level tags fill about twenty fields. Closing Event keeps the event only when type is above 0 and visible is true.

Every one of those assignments uses a field name that the model no longer has, which is why the build breaks. The other changed code confirms the new names. The workouts screen now sets eventId, saleFlag, categoryId, title, venueCity, venueName, summary, description, ageLimit, defaultUrl, website, facebook and twitter on an Event2. So currentEvent here is probably that same class, and I will check its declaration to be sure. The fix is mechanical. Each tag keeps writing to the same logical slot under its new name. EventId goes to eventId. eventStatus goes to saleFlag. EventName, EventLocation and EventAddress go to title, venueCity and venueName. EventSport goes to categoryId, EventHashTag appends to tags, and EventCurrency goes to ageLimit. EventEndDate goes to startDate. The two info fields go to summary and description, and EventImageShare goes to website. The entry-open and entry-close dates go to saleStart and saleEnd. The entry, start-list and organiser URLs go to defaultUrl, twitter and facebook. The distance list becomes sessions. On the distance, id, shortName and startDateTime become name, location and startDate, and its fees list becomes results. On the fee, start and end become startTime and endTime, amount becomes latitude, serviceFee becomes longitude and maxEntries becomes index.

Several of the new names do not match what goes into them. A fee amount landing in latitude and a currency code landing in ageLimit are examples. The meaning behind these names is unclear to me, and it is worth a look whether consumers read them the way the parser fills them. For this task I will stay with a one-to-one carry-over of the existing slots and not redesign the model. Inventing new fields would split the data away from what the rest of the project now reads.

Some behaviour must stay exactly as it is. EventDate still writes date, EventVisible still sets visible, and EventGPS still goes through setCoordinates, because those members kept their names. Both Description and EventInfoLong write to the same field, now description, and whichever ends last wins. I will update the comment so it names description. Fee dates still use TimeZone.getDefault(), while distance and event dates use the event's zone. The integer tags still catch NumberFormatException and leave the field as it was. The keep rule reads saleFlag > 0 together with visible, and it still needs an enclosing EventList element to have created the list.

Beyond this file, any remaining readers of the old names, such as adapters, detail screens or sorting code, will also fail to build and need the same renaming. The compiler will list them. I also need to confirm that the distance and fee classes actually declare results, sessions, latitude, longitude and index with compatible types: a list, doubles, and an int.

A test should parse a small document that has one visible event with a positive status and one that fails the filter. The kept event should have a distance holding two fees. The test should assert that every tag lands in its renamed field. It should check that fee times use the device zone and distance times use the event zone. It should check that a non-numeric EventId leaves eventId at its default, that repeated hash tags accumulate, and that the later of Description and EventInfoLong wins. It should also confirm that only the qualifying event appears in the events list.